Many activities, including the teacher homework screen with its calendar and per-task rows, look up their views with an explicit cast on every findViewById call: TextView, LinearLayout, RelativeLayout, ImageView, the custom ZWCalendarView and others. With the SDK the project builds against, these casts are redundant. The IDE and lint flag each one, which buries real warnings, and every view binding carries extra noise. The view lookups should read cleanly without the casts, across the affected activities. Every screen must keep working exactly as it does now.

In onCreate, after reading the "time" extra from the intent, this activity binds several dozen fields. Each binding has the form `(SomeType) findViewById(R.id.…)`. The fields cover the toolbar close image, the date text, the four task rows (books, holiday, poems, idioms), the text shown when a task has not been assigned, the completion-time text and its layout, the finished and unfinished counts and their layouts, the assigned-count text and its layout, and the calendar with its label. The first listeners are registered before the calendar and its label are bound. Every cast repeats a type that the field declaration already states.

The casts are redundant because findViewById is a generic method that returns `<T extends View> T`. Java infers T from the assignment target, so the declared field type drives the lookup and the cast adds nothing. I am relying on the project compiling against an SDK where that signature applies. That is the thing to confirm first: if the compile SDK were older, these assignments would not compile. Because the same warning appears in many activities, I am treating this as one sweep. TeacherBooksWorkDaka, TeacherHolidayWorkDaka, UpdatePhoneNewPhone, UserAgreement, PassdateBooks, TeacherBooksWork and PhoneLoginStu get the same treatment, along with further files. Fixing only one file would leave the lint output just as noisy.

I considered two other approaches. One is moving to view binding or a binding library. That would make view lookups type-safe, but it changes layouts, build configuration and every field reference, which is far beyond what the warnings ask for. The other is suppressing the lint check, but that hides the warning while leaving the noise in place. Dropping the casts while keeping the fields and their declared types untouched changes nothing at runtime. The compiler still inserts a checkcast against the target type, so a mismatch between a layout and a field type still fails at the same assignment, as it does today.

The edge cases are places where findViewById's result is used directly instead of being assigned. Examples are a chained call like `findViewById(...).setText(...)` or passing the result as an argument to an overloaded method. In those cases there is no target type for inference, so the cast, or an explicit type witness, has to stay. Every lookup in this onCreate is a plain field assignment, including the ZWCalendarView, which is a View subclass like the rest, so inference covers all of them. In the other files I still need to check each call site for inline uses before removing anything. The imports for the view classes probably remain needed, because the field declarations use them, so I will leave them alone and let the IDE report any that actually become unused.

I am deliberately leaving everything else in onCreate as it is. That includes the listener registrations that follow, the calendar's setSelectListener callbacks for change() and select(), and the existing comments that describe them. This is a cleanup, and mixing behavioural edits into it would make it harder to review.

No unit test can meaningfully pin down the absence of a cast. The checks are that the project still compiles, with inference resolving each field, and that the redundant-cast inspection no longer reports these lines. Launching the teacher homework screen, tapping a calendar day and opening each task row is a quick smoke test. It confirms that no field was bound to the wrong view type, which would show up as a ClassCastException during onCreate.